The user-protocol screen fails to bind its web view, because the view binding and the layout disagree on the web view's id. Opening the screen must find and bind the web view correctly so the protocol page can be shown instead of failing.

The view binder for UserProtocolActivity looks up the web view with findRequiredView under R.id.web_view and casts it into target.webView. findRequiredView throws if the id is not found in the inflated view. The id that the web view now carries in the layout is probably R.id.webview. If the lookup keeps the old id, binding fails when the activity opens, or the code will not compile if web_view no longer exists in R. The other bindings, tvTitle and the iv_back_icon click listener, stay as they are.

The fix is to point both the find call and the cast at R.id.webview. I keep the field name webView and the "field 'webView'" description, so the activity class is untouched. I could rename the id in the layout back to web_view, but other code that uses webview would probably break, so I match the binder to the layout. I still need to check the layout XML and any other uses of R.id.web_view. A test should open UserProtocolActivity and confirm that webView is bound and not null.